When "Remember me" is ticked at login, the password is written into the app's settings exactly as typed, next to the saved email. The password should be kept encrypted with a device-held key, and saved logins should still fill in the right password afterwards.

Today `submitAuthForm` writes `passwordInput.value` under `saved_pwd_<email>`. `AuthScreen` reads that same string back in two places: when it prefills the last email, and when a saved email is tapped. The fix is to write `encryptSavedPassword(password)` at save time and pass the value through `decryptSavedPassword` at both read sites. I read with `getStringOrNull(...)?.let(::decryptSavedPassword)` so a missing key still gives no password and the field falls back to empty. Changing only one read site would put ciphertext in the password field, so both have to change.

The `j4_rememberMeLogOutSavedLogin` test currently expects the stored password to equal the typed one, so it needs updating. It should still require `saved_emails` and `last_logged_in_email` to equal the email. For the password entry it should require a non-empty value that does not contain the plain password. The test runs under Robolectric, which has no Android Keystore, so I install an in-memory `AndroidKeyStore` provider with `installTestKeyStore()` before logging in. The rest of the flow, logging out and reusing the saved login, stays as it is.